The fragment keeps its CollectionDialog in a field called datePickerDialog, which suggests a date picker when it is really the collection or child-selection dialog. The field should carry a name that matches what it holds, so readers are not misled.

Right now the fragment declares `CollectionDialog datePickerDialog`. In `getIsnoList`'s else branch it builds that dialog lazily from `enties` the first time, sets `this` as the child-common listener, and shows it on every call. Nothing about it involves dates. The name probably survived from copied code, and anyone searching for date handling here would be sent the wrong way. The class also has an `isselectTime` flag, which makes the confusion easier.

The fix is a plain rename to `collectionDialog`: the declaration, the null check, the construction, the listener call and `show()`. Behaviour stays the same. The dialog is still built once with the first child list and reused afterwards, as the existing comment says. Since the field is package-private, I still need to check that nothing else in the package refers to `datePickerDialog`. No tests are needed beyond the build compiling.